Redeeming a promotion code is broken. Looking up what a code grants, listing a redeem list's videos, and redeeming the code itself all fail against the backend, because the code or list id never ends up in the request path. Members who type a valid code, such as a free month of the monthly pass, should see the plan it names, be able to confirm, and have it redeemed.

In the payment API interface, three endpoints declare path templates: getPromotionRedeemInfo with {promotionCode}, getPromotionRedeemVideoList with {redeemListId}, and redeemPromoCode with {promotionCode}. Each of them binds that value with @Query instead of @Path. The placeholder is therefore never filled, and the value is sent as a query parameter. Retrofit probably refuses to build such a request outright, because a URL has an unresolved {…} segment and no matching @Path. Either way the backend never receives the id in the path it expects. The cure is to annotate those parameters with @Path and import retrofit2.http.Path. I could instead drop the placeholders from the URLs and keep @Query, but the doc comments say the id belongs in the path, with redeemListType, offset and limit in the query. Since the backend's contract is the path form, I keep the URLs as they are and leave the other @Query parameters untouched. The @Body on redeemPromoCode stays as it is.

Callers keep the same signatures, so nothing else should need editing. I would still check other methods in the interface for the same mix-up. A test against a local backend should drive the redeem page. It types a code, checks that the confirmation dialog names the code and its plan, confirms, then expects the success message and the page to close. This covers both the info lookup and the redemption.